The session field that holds the device's Firebase push token is called `pendingUrl`, and its getter is `getPendingUrl()`. Anyone reading the login, signup or chat socket code is led to think a URL is being sent as `deviceToken`. The field and getter should be named for what they actually hold.

Right now `AppSession.pendingUrl` is set only from the Firebase instance-ID result, in `GlobalApplication` and in `AMFirebaseInstanceIDService`. It is read through `getPendingUrl()` wherever a `deviceToken` is needed: hard and soft login, the signup screens, and `ChatSocketManager`. There, the duplicate-login check compares the server's `deviceToken` against it. Nothing treats it as a URL, so the name is just wrong. I'll rename the field and getter to `pushToken`/`getPushToken()` rather than add an alias. An alias would leave two names for the same value.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the writers, every `getPendingUrl()` caller, the constructor's null initialisation, and the service's doc comment, which names the field. `AppSession` already has an unrelated `deviceToken` field that signup sends as `deviceInfo`. I won't touch it, but I have to keep the two apart. Behaviour shouldn't change, so a test only needs to pin down that the token from the success listener is the exact value sent as `deviceToken` in login and socket requests. Before the token arrives, that value is still null, just as it is today.